On the add-class sub-course screen, selecting a course that is already counted adds its time to the total a second time. Unchecking can subtract time that was never added. In look-only mode, tapping a row still toggles its selection. The total time should match the selected courses exactly, and rows should not toggle when only viewing.

In the setChecked callback, checking a course always adds model.id to mViewModel.mChoseCourseIdList when the id is non-empty, and always adds model.time to mTotalTime. It never looks at whether the id is already in the list. Unchecking always removes the id and subtracts the time, even if nothing was removed. So when setChecked runs for a course already chosen, or for one that was never chosen, the list and the total drift apart. That can happen through a repeated tap or a pre-checked restore. I want the total to depend on the list's state. When checking, I treat a non-empty id already in the list as already counted and skip both the add and the time increment. When unchecking, I subtract only if remove actually returned true or the id is empty. A course with an empty id can't be tracked in the list, so it keeps the old unconditional add and subtract.

Separately, the roots click handler toggles the check even when mIsLook is set, so I return early there. That matches the view-only intent. Tests should check a few cases. Checking the same course twice must add its time once. Unchecking a course that was never selected must leave the total unchanged. Empty-id courses must still adjust the time. Taps in look mode must change nothing.